Several spots cast values to the type they already have, for example casting an int to int or a long to long. These casts clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. The quest intro popup has a few of them. They should be cleaned up with no change to layout, sizing or any runtime behaviour.

In QuestIntroPopup the constructor passes `(int) UiAsset.BACKGROUND_FULLSCREEN.getWidth() - 1` and `(int) ...getHeight()` to the PopUp super constructor. The title cell uses `padTop((int) Config.scale(4))`, while later calls on the same chain, `padLeft(Config.scale(30))` and `padRight(Config.scale(15))`, take `Config.scale` with no cast. That suggests the cast on padTop adds nothing. The same likely holds for the background dimensions: `getWidth()`/`getHeight()` probably already return int. Before I drop those casts I still need to check those return types and the PopUp constructor's parameter types. If `getWidth()` returned a float and a float overload existed, removing the cast would stop the truncation and could shift the popup size by a fraction of a pixel. I only want to remove casts that are true no-ops. The `- 1` has to stay exactly where it is.

The same cleanup applies in the other files. XpromoView casts an int variable back to int. AnimalTownNotificationManager casts `Utility.getCurrentEpochTimeOnServer()` to long, which only makes sense to drop if that call already returns long. HelperActor casts `actorTilesX`/`actorTilesY` to int. I'm not adding any new logic. The check is that everything still compiles with no new type errors and that the popup opens at the same size with the title padding unchanged. A simple assertion on the constructed popup's width and height against the background asset size minus one for the width would pin this down.